At the checkout address step, a customer can add a new address without leaving checkout. When they come back, the new address appears in the list, possibly in a row that was showing a pick-up choice a moment before. That row needs to show the address's delivery price like every other delivery address. A row that keeps its pick-up look, or shows no price, leaves the customer unsure what delivery will cost before they pay. I want this flow covered by a test so it cannot quietly break.

The address step in ShoppingCartActivity lists its choices in the saa_shimmer RecyclerView, and a pick-up option sits among the delivery addresses. Adding an address opens ChangeAddressActivity for a result. The list is already laid out behind that screen when the new address comes back, so a view holder that was bound as a pick-up row can be reused for the new address. If binding only sets what differs between row types, the delivery price line could stay hidden or blank on that reused row. Existing tests probably build the list from addresses that already exist and never reach this recycling case, so I want a test for exactly this sequence rather than another check on a fresh list.

The test runs the real flow. It logs in user 510, chooses the Downtown branch, fills the cart with item 1001, and taps asc_go_next_step. It captures the intent started for a result and lays out the list once, so rows are bound before the add. It then drives ChangeAddressActivity: it picks the second area from the around-area dialog (North side, 40000), types the street, saves, and declines the map point with the dialog's secondary button. AddressesTest.returnResult feeds the result back, and the list is laid out again.

For the check, I find the row through CartTest.rowWith by its address text and read its visibleTexts. Matching "Delivery: " instead of an exact price keeps the test tied to the label being visible and not to how the amount is formatted. This needs no change outside this file, because it reuses the existing AppHarness, CartTest and AddressesTest helpers.